Several private methods in the requirements analysis screen have names that hide what they do or are misspelled. There is editoDealles, a typo for "detalles". There is getPersonaSolcitante, a typo for "solicitante". There are also initComponents3 and getConsultor2, whose names say nothing about their job. The expediente help dialog uses the same opaque initComponents3 name for its client lookup. getPersonaSolicitante also holds a local variable it never uses. Names and comments should say what each method does, and the dead code should go, so the screen is easier to read and maintain. Behaviour must not change.

In AnalisisUI, a handful of private helpers have names that mislead. initComponents3 is not part of component setup. It resolves the typed client against inicioReq.getListClientesServicio() and refills the person combos. It is called from actualizoUI, from cargoTodosDefectos, from the client field's focus-lost handler, and from both places that reload inicioReq after CreacionPersonas.crearPersonas returns true. getConsultor2 looks up a Consultor whose numero and tipo both match. editoDealles and getPersonaSolcitante are spelling slips. Since getPersonaSolcitante reads as though it differs from getPersona, its Javadoc has to spell out that it is the same lookup driven by cmbSolicitadoPor.

I'm renaming rather than restructuring. The names become cargoCliente, getConsultorByNumeroTipo, editoDetalles and getPersonaSolicitante. cargoCliente follows the existing verb-first Spanish style of cargoTodosDefectos and actualizoUI, and its Javadoc already describes loading the combos from the client field. getConsultorByNumeroTipo states the two keys it matches on. That matters because a getConsultor-style lookup keyed some other way probably sits near it, and a bare "2" suffix gives no hint of the difference. Merging the two lookups would be riskier and is outside a cleanup. All these methods are private, so every caller is inside this class. A compile error catches any call site I miss.

Comments refer to these methods by name, so they have to be updated too. The Javadoc of cargoTodosDefectos explains that the client is set to "000" before cargarConsultores and the client loader run, and that the loader runs last. The comment in actualizoUI says it runs before the combos are matched. The crearPersonas block comment says the data is reloaded so the loader sees new persons. Each of these should name cargoCliente, or the explanations start pointing at nothing.

In getPersonaSolicitante, the local aux is assigned cmbSolicitadoPor.getItemAt(cmbSolicitadoPor.getSelectedIndex()) and is probably never read. I want to confirm that against the rest of the method before deleting it. Removing it should not change behaviour, since getItemAt only reads the model. The one thing to check is whether the lookup still reads the selection through its own call. I also note that the caller dereferences psol.getPersonaId() without a null check, although the Javadoc says the method can return null. That is existing behaviour and out of scope here.

AyudaExpediente has its own private initComponents3, which resolves the client id and shows its description. I'll rename it to cargoCliente for consistency and update its focus-lost caller. That class also keeps an unused Calendar field, cal1, set in the constructor, along with the import that only it needs. I'll drop both. A quick search for cal1 in that class should confirm it has no readers first. Because these are private members in separate classes, the same name in both does not clash.

Nothing observable should change, so a test mainly needs to pin behaviour around the renamed paths. After typing a client and leaving the field, the person combos fill just as before. Leaving it empty, or with focus going outside the window, shows no "Cliente inexistente" warning. Loading an order selects the consultor only when both numero and tipo match, and otherwise leaves the combo's selection alone. Saving still records the solicitante's persona id. Double-clicking a task row still opens the detail editor.